Opening a saved playlist from the database does not work today. The playlist's readers, the load effect and the playlist screen, expect rows in the shape they use elsewhere: id, title, artists, duration, thumbnail and play time. The playlist query instead yields a different song type, so the cast fails. The screen should show the playlist's header and its songs in their saved order. Back, shuffle and tapping a row should work, and a reorder should be saved and then shown.

When the DAO loads a playlist, it fills each playlist's song list with `Song` objects built from nine cursor columns, including a nullable long at index 8 and a long at index 9. The code that consumes a playlist's songs casts them to `model.ServiceHolder`, so the two sides disagree. I'd rather change the producer than teach every reader a second type. The readers already share one holder shape, and a screen built on `PlaylistScreenContent` only needs id, title, artists, duration, thumbnail and play time. So the row becomes a `ServiceHolder` built from columns 1 through 5 plus column 9, with the two trailing fields left null.

The holder no longer carries `likedAt`, which has a knock-on effect. The DAO test checks that renaming a playlist leaves the song's liked time at 42. It can no longer reach that value through `getPlaylist`, so it should read `likedAt` straight from the `Song` table for id "a". That still shows the rename does not disturb the song. Every test that casts playlist songs to `app.data.model.Song` to get ids moves to `model.ServiceHolder`: the DAO test, the queue-edit test, the catalog refresh test and the branch continuation test. Anything else that reads the dropped columns from this list still needs a look.

For the screen, I'll collect `getPlaylist` with a null initial value, so nothing renders until the first emission, rather than an empty list that would look like an empty playlist. A screen test should pin down five things. The header reads "Mix" and "3 songs". The rows come out in saved order. Back pops once, and shuffle queues all three songs. Tapping the second row queues a, b, c in order at index 1. Moving a song from position 0 to 2 should then show b, c, a.